Two tests in the find-anchor test class each spell out the same long walk to the find-anchor screen. Each one finds the Home tab's fragment, waits for its grid, waits for the rooms' list to get both footers, scrolls to the last row, taps the find-anchor button and builds the started activity. When that route changes, both copies have to be edited in step. I want the route written once, and each test to read as just its own scenario: swiping and inspecting cards in one, and unfollowing the top anchor in the other.

Today both tests in FindAnchorTest do the same thing in the same order. They look up the "home" fragment with findFragmentByTag, idle until homeGrid(homeTab) is non-null, and pull the refreshable ListView out of the GPullToRefreshListView. They idle until getFooterViewsCount() reaches 2, select the last item and idle the main looper. Then they tap qiqi_btn_start_find_anchor and build a FindAnchorActivity from the intent that main started. Only what comes after differs. The first test waits for more than one card. The follow test waits for the top card to show the attentioned drawable, taps attentionButton, and waits for the anchor to leave account.follows.

The plan is to pull the shared part into a private static helper on the test class. It takes the MainTabActivity and returns the set-up FindAnchorActivity. Its Javadoc carries the explanatory comment about the list ending in the find-anchor button. It has to declare throws Exception, because idleUntil and the other helpers are probably checked-exception throwers, and the calling tests already declare it. The lambdas inside refer to homeTab and rooms. Those stay effectively final locals, as they are now, so the code moves over without other edits.

I'm not parameterising further. That means no hook for what to wait on afterwards and no return of a wider object. What each test waits for differs, so each keeps its own idleUntil. The first test still reads userId from LoginState after building main. The follow test still fills account.follows from the store's rooms. Both steps stay before the helper is called. The follow setup has to come first because the cards' follow state is loaded when the find screen opens. The helper sits right after the follow test and before homeGrid, which it also uses.

Order is the edge case to watch. In the follow test, the old sequence filled the follows set before touching the Home tab. After the change it still does, because the helper is called after the loop. In the first test, the userId assignment still comes before opening. The waits inside the helper stay exactly as they were: the footer count of 2, the looper idle after setSelection, and the tap on the view found through rooms.findViewById. So the behaviour should not change.

No new test is needed. This is a refactor, and the two existing tests are its check. Both must still pass and keep asserting the same things. These are the fling container having more than one card and a positive height in one test, and the unfollow reaching account.follows in the other. SettingsTest gets the same treatment for its feedback route, so the style stays consistent across the suite.